The main activity keeps its WebView in a field named `fweBview`. The name is a garbled, hard-to-type spelling, and it makes the code awkward to read and search. Someone grepping for the web view or adding a new feature has to remember the odd capitalization, and it looks like a typo wherever it appears. The field should have a plain, conventional name that says what it holds. Every place in the activity that touches the web view should use that name, and the app's behavior should not change.

The activity declares a private `WebView fweBview` and uses it almost everywhere. `onCreate`'s setup code looks it up with `findViewById(R.id.fbwebView)`, enables JavaScript and DOM storage, and registers the "Android" JavaScript interface. The same setup sets the plugin state, feeds the `webSettings` field, loads the URL and installs `HelloWebViewClient`. The custom-view show and hide paths in the chrome client toggle its visibility. A runnable sets the user agent on it. The URL/message dispatch passes it as the view argument to `btnEmail`, `btnRating`, `btnRatingMessage` and `btnShare`. The menu toggle calls `showMenu()`/`hideMenu()` through `loadUrl`. `onPause`/`onResume`, the back-key handling and `goBackInWebView` all use it too. The problem is only the name: it is an odd mix of cases that reads like a typo, and it does not match the rest of the code's naming.

I'll rename the field to `webView`. That is the obvious descriptive name, and it does not clash with anything in the shown code. The other candidate the code suggests is something based on the layout id `fbwebView`, but that carries the same unclear prefix forward. The layout id lives in resources, so renaming it would mean editing XML as well. I'll leave `R.id.fbwebView` alone and change only the Java identifier, so the change stays contained to this file.

It has to be a purely mechanical rename with no behavior change. Every read and write must switch over, including the ones inside anonymous classes: the `Runnable` that sets the user agent to `agent_final`, and the `MyChromeClient` methods that reach the outer field. Those need care because a missed reference is a compile error, not a silent bug. I also need to check that no local variable, parameter or inner-class field is already called `webView`. If one were, the rename would shadow the field or make existing code quietly resolve to the wrong variable. That is the one real risk in a rename like this, so it needs a look across the whole class, not just the lines I'm touching. Method parameters in `btnEmail` and friends are probably typed `View` and possibly named `view`, which would be fine, but I should confirm.

The null checks stay as they are. The exception path in setup returns early if `webView == null` because the app started offline. The pause and resume guards and the back-key guard also remain. I'm only renaming the variable in those conditions, not loosening or tightening them. `goBackInWebView` still indexes `history.getCurrentIndex() - 1`. The rename doesn't touch that. It is only reached after `canGoBack()` is true, so it keeps its current behavior.

Nothing outside this file should need to change, since the field is private. I'll still search the project for `fweBview` to make sure no reflection, string lookup or comment refers to it. The change only counts as done if that search comes back empty afterward.

For verification, there's little new logic to test. A clean compile is the main check, since any leftover reference fails the build. Beyond that, an instrumented smoke test of the activity should confirm the behaviors still work: the page loads, back navigation steps through history, fullscreen custom views hide and restore the web view, and the pause/resume lifecycle doesn't throw. The offline-start case matters too, where the field may be null and the guards must still hold.